The drawable helper's accessor is named getDrawable2. The "2" suffix tells callers nothing and makes the API look like a leftover duplicate. The one-way and round-trip tab toggles in RoundTripActivity call it to set the selected and unselected arrow icons. The helper should expose a plainly named getDrawable accessor instead, and every caller should use it. This keeps the helper's surface clean and avoids confusion about whether a second variant exists. The tab icons must behave exactly as they do today.

Today DrawableHelper has a single accessor, getDrawable2(context, id). It simply returns context.drawable(id) as a nullable Drawable. In RoundTripActivity, selectOneWay-style logic and selectRoundTrip both use it to fetch ic_tab_selected and ic_tab_unselected. They then pass the result to the TextView.setDrawableRight extension on oneWayBtn and roundTripBtn. The name is the only problem. The numeric suffix suggests there is, or was, another getDrawable with different behaviour, and I don't want readers hunting for it.

I'll rename the function to getDrawable in DrawableHelper and keep its signature and body identical. Then I'll update the four call sites in the two tab-selection functions. I'm not adding a deprecated getDrawable2 alias that forwards to the new name. An alias would keep the confusing name alive, and the call sites are few enough to fix directly. Since DrawableHelper is a Kotlin object, the name getDrawable should not clash with Context.getDrawable. The call passes the context as an explicit argument on the helper, so resolution stays unambiguous.

The rename breaks any caller still on the old name at compile time, so I need to search the rest of the project for other uses of getDrawable2 and update them too. I also need to check Java callers going through DrawableHelper.INSTANCE, if there are any. Behaviour doesn't change. The nullable return still reaches setDrawableRight, so a missing resource behaves the same as before. A useful check is that toggling between one-way and round-trip still puts the selected icon on the active tab button and the unselected icon on the other. The background swaps and the visibility of returnContainer and tv_check_package should also stay as they are.